Code that works with the video player presenter refers to it by the unclear name u13eb_2. That name says nothing about the type's role and makes the player code hard to follow and review. Every reference should use the readable name VideoPlayerPresenter, with behavior unchanged.

ProgressUpdateConsumer holds a presenter of type u13eb_2. It takes one in its constructor, and in accept it copies the field to a local, null-checks it with getClass, updates the view's progress bar and reads the presenter's completion flag. Many sibling classes do the same: SurfaceConsumer, SurfaceChangeConsumer, VolumeChangeForwarder, PositionUpdater, PlayerEventConsumer and VastEventConsumer all hold, cast to or import u13eb_2. VastEventConsumer even describes ids 19–21 as acting on "u13eb_2". The class is the video player presenter, and a readable name is overdue.

I am renaming the type and updating every reference: field types, constructor parameters, local variables, casts, imports and comments. I am not adding an alias or wrapper, because a rename keeps a single type and leaves the logic alone. The odd member names such as જ, ಪ and ሲ are a separate job. Compiling the project is the real check, since any missed reference outside comments fails to build. The existing behavior tests for progress updates, the mute toggle and position polling should pass unchanged.